This dispatcher and several sibling classes do not compile because they reach the app's string resources through a `R$string` import that the Android build does not provide. The code should use the standard generated resource references so the project builds, with the same text shown.

In the branch that updates `foundCountText`, the code looks up the "found" and "items" labels through `R$string`, imported from `com.zenbevex.superapp.light`. The resource class that Android generates exposes strings as the nested `string` class inside `R`. Source code therefore has to import `R` and write `R.string.found` and `R.string.items`. The `$` spelling is probably not resolvable, so the whole file fails to compile. I could add some bridging class under that name, but that is extra machinery for no gain. The direct fix is to import `R` and use the dotted form. The label format stays exactly as it is: found, then ": ", the count, a space, then items. The lifecycle check and the `FragmentLog.logError` fallback also stay as they are.

The same mistake appears in many sibling classes, covering `R$string`, `R$raw` and `R$id`, so each needs the same rewrite. Where a file imported two `R$…` classes, the rewrite leaves two identical `import ...R;` lines. That is redundant but legal Java, and it could be trimmed later. The main check is that the module compiles. Beyond that, a UI test should confirm the found-count text still reads label, colon, count and items label.